Tapping an entry in the "more" menu popup of the top search bar does not open the right screen. A logged-in user should land on the screen that belongs to the chosen menu item, the same as when choosing it from the other top-search popup. Users who are not logged in should still see the popup close without any navigation.

Right now TopSearchYBMorePopup's click handler checks CommonUtils.checkLoginState() and, if it passes, calls popupWindow.fragment.findNavController().navigate(dataList[position].resouceID). After that it dismisses the popup either way. The trouble is that resouceID on MenuBean holds the entry's icon, not a navigation destination. So the navigate call gets a drawable id, and the user never reaches the right screen. The sibling TopSearchPopupWindow has the same defect, and I am fixing it there the same way.

Each MenuBean also carries menuEnum. YiBaoServerConfig.navigateFragmentByEnum takes that enum together with a NavController and picks the destination, so I route the click through it. I keep passing the host fragment's NavController rather than one found from the popup's own view. I could add a separate destination field to MenuBean instead, but that would repeat a mapping the config already owns. The login gate and the dismiss that always happens stay as they are. I update the class comment to match. A test should check that a logged-in tap goes to the screen for that menuEnum. It should also check that a logged-out tap only dismisses. Whether every enum in this popup's list has a mapping in navigateFragmentByEnum still needs a look.